In the click listeners for the shared image grid, the field and constructor parameter that hold the ShareHelper.ImageGridAdapter are named in ways that hide what they are. PreviewClickListener calls it listenerHolder and ImageCloseListener calls it holder. These names are misleading next to the BaseViewHolder the preview listener also keeps. Both listeners should name the reference for what it is, so the code is easier to follow. Behaviour must not change.

PreviewClickListener keeps a public final reference to ShareHelper.ImageGridAdapter named listenerHolder. In onClick it checks whether the image's catid lies between 0 and 10 inclusive. If it does, the listener builds a Media list from the adapter's getData(), fills only each entry's path with the image URL, and calls PreviewImageActivity.Companion.previewImage using the adapter's activity, the viewHolder's item_online_start_image view and the position. If not, it shows the adapter's dialog. ImageCloseListener holds the same adapter under the name holder and calls dialog.close with the position, the catid as a string and the image id.

The problem is naming only. "Holder" suggests a view holder, and the preview listener also has a real BaseViewHolder field called viewHolder. I'll rename the field and constructor parameter to adapter in both listeners and update every use of getData(), activity and dialog. The field is public, so any code outside these classes that reads listenerHolder or holder directly would stop compiling. That probably doesn't exist, but I need to search for it. Callers that only pass the adapter to the constructor are unaffected. Since no logic changes, the existing behaviour is what a test should hold: catids 0 and 10 open the preview, 11 and -1 show the dialog, and close still receives the catid as text.